Across the dock startup code, the continuation callbacks are named with the terse `cc`. That name is cryptic to anyone reading the signatures or the comments that refer to it. The parameters should get a descriptive name that says what the callback is. Behaviour must not change.

Right now `setUpShipApi` takes a suspend callback `cc: suspend (CoroutineContext) -> Unit`. It awaits the local storage result, the dock metadata and the dock paths in argument order. Then it calls `supervisorShipApiContext` and forwards the context to `cc`. The comment explains that a failing deferred stops `cc` from running. The same `cc` parameter appears in `HttpApiExclusiveBlock`, `DockShutdown.run`, `withSelectedTheme` and `withTrustedPluginsState`, and their comments mention it too. The abbreviation hides intent. Each callback simply consumes the value it is given, so `consumer` is the clearest name.

I rename the parameter, the call site inside the lambda and the comment text together, so the documentation stays accurate. Nothing else changes: await order, failure propagation and the arguments passed through all stay as they are. I still need to check for callers that pass `cc` by name, because they would break. Other files probably need the same rename so naming stays consistent. A test only has to confirm that existing behaviour holds: the consumer receives the context, and it never runs when a deferred fails.